In the fragment's creation-extras provider, the local names mislead. `sp` says nothing about what it holds, and `ownerProducer` names the fragment's activity, not a producer. This makes the fallback logic hard to follow. The names should say what each value is, and behaviour must not change.

Today `invoke` in `CreationExtrasProvider` calls the optional `extrasProducer` and casts the result to nullable `CreationExtras`. A non-CreationExtras result still throws at that cast. The result is stored in `sp`. If `sp` is null, the code calls `fragment.requireActivity()`, which throws when the fragment is detached. It keeps that activity in `ownerProducer` and returns its `defaultViewModelCreationExtras`. Neither name matches its value. I rename them to `produced` and `activity`. I keep the existing structure, the cast and the `run` fallback, and I don't collapse the `extras` temporary, because the change should be a pure rename with nothing for a reviewer to check beyond the names.

The same `ownerProducer` misnaming sits in the store and factory providers next to this one, so I rename it to `activity` there too. That keeps the three providers consistent. Behaviour is unchanged, so existing tests should still pass. One test should pin the fallback to the activity's extras when the producer returns null. Another should pin the throw for a detached fragment.